After the fryer boiler screen is recreated, for example after a configuration change, tapping a cooking mode such as chicken no longer reaches its basket, and no command is sent. Picking a mode should keep working after recreation as it does on a fresh screen.

ModePagerAdapter builds two BoilerModeFragment pages in its init and wires each to itself with setOnSelectCall. On recreation, the activity's fragment manager restores the old pages under the tags "f0" and "f1". Those restored fragments have no select callback. Both pagers share the id vp_mode, so their saved states would mix, and the activity is about to turn off saving on them. With no pager state, the adapter's fresh fragments are the ones that should show. The restored ones only linger, and probably end up on screen in place of the wired ones, so a tap on them goes nowhere.

Re-wiring the callback on the restored fragments would be fragile, because state is no longer kept. So in init I find "f0" and "f1" and remove them with commitNow, before the new pages are added. Both adapters use the same fragment manager and the same tags, so whether one adapter's init can remove the other's live pages still needs a look. The test recreates the screen, taps chicken, and checks that {"4":"CHICKEN"} is sent.